The composable lambdas and click actions in the onboarding package return the opaque `P2.p_2.a` as their "no result" value. That obscures their intent. They should return Kotlin's standard unit value, so readers see plainly that these callbacks produce nothing meaningful. This should apply consistently across the package.

In PlacesSection, both branches of the switch end by returning `P2.p_2.a`. The "Son yerler" case renders recent places and the default case renders "Kayıtlı yerler". The same return shows up in many sibling classes in the package, such as DefaultAction, InvokeAction, ClearAction and PremiumCardContent. It is unclear what `P2.p_2.a` is. Since these lambdas stand in for Unit-returning functions, it is probably the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly says the same thing in a form anyone recognises. I keep the `Object` return type of the interface methods as it is.

In this file I add the `kotlin.Unit` import and change both return sites. The rendering logic and the changed-mask argument stay untouched. The other classes need the same edit so the package is consistent. I should still check whether anything compares results against `P2.p_2.a` by identity. If that value really is Unit, behaviour is unchanged. A test could invoke each branch and assert that the result is `Unit.INSTANCE`.